The bank-verification client has fallen out of step with the bank transport contract and the models it builds. Callers often have no country, search query or institution yet, but today they must invent empty strings for the institutions search, the skip call and the statement upload. The status and launcher parsing also fill parameters under names the models no longer use. The client should accept "not provided" directly, leave absent values out of what it sends exactly as it already leaves out blank ones, and build the status and launcher objects again.

Right now `BankApi` requires a non-null `String` for `country` and `query` in `institutions`, for `country` and `institutionId` in `skip`, and for `country` in `uploadStatement`. The comment on `skip` already treats blank as "not there": it builds a map of `country` and `institution_id` and drops blank entries with `isNotBlank()`, so that country "" with institution "x1" sends only the institution id, and two blanks send an empty body. The flow above this has to turn "nothing chosen" into "" just to satisfy the signatures. That is clumsy, and the transport these methods override now probably takes nullable values, so the overrides have to match.

I'm making those parameters `String?` and not keeping non-null strings with overloads, because null is the honest way to say "not chosen" and the blank-dropping rule already covers the same idea. In `skip` the filter becomes `!it.isNullOrBlank()`, so a null is dropped the same way a blank is, and the behaviour in the comment still holds. The map's value type becomes nullable. I still need to check that the body builder accepts that, or narrow it after filtering. For `institutions` I need to check how `country` and `query` go into the GET request, so a null is left out rather than sent as the text "null". `uploadStatement` only hands `country` on to `BankFallbackApi.upload`, so that function probably needs to accept a nullable country too.

The other part is parameter names. `BankLauncher.parse` now takes `json` and `legacyUrl` in place of `launcher` and `authorizeUrl`. The status model is built with `ownershipResult`, `method`, `accountFields` and `credentialFields` in place of `ownership`, `connectionMethod`, `genericRefusalReasons` and `genericCredentialFields`. The value going to each parameter stays the same: `dto.ownership?.result`, `dto.connection?.method`, `BankAccountFields.of(json)` and `BankCredentialFields.of(json)`, with empty lists as the fallback. The old name `genericRefusalReasons` was receiving account fields. The new name says what is actually passed. Screens that read these properties, such as the credential form, have to use the new names as well.

Tests should pin down `skip`. A null country with "x1" should send only `institution_id`. Both null should send an empty body, and mixed null and blank values should give the same result. For `institutions`, a test should show that a null query or country does not show up in the request. Parsing a status response should fill `ownershipResult`, `method`, `accountFields` and `credentialFields` from the matching JSON fields, and should fall back to empty lists when those fields are missing.